Several device bridge methods need their edge cases covered so they behave predictably for pages. When "devices" is called with a callback id, the page should get the same device JSON, including androidId, through that callback as well as the return value. "getApn" with no active network should report an error code of -1 to the callback. "deviceId" should still return a value when READ_PHONE_STATE is denied. "mail" with no parameters should still open a multi-attachment send. Without this, pages can get no answer or a crash.

The device tests today call "devices" only without a callback id and only read the return value. They never run "getApn" without a network, never call "deviceId" without the phone-state permission, and never call "mail" with null params. For each of these, I still need to check how the bridge code in JSBridge behaves: whether "devices" sends the callback, how "getApn" handles a null active NetworkInfo, whether "deviceId" falls back when the permission is missing, and whether "mail" parses a null params string without throwing. Where one of them fails, I fix the bridge method so the page gets an answer. The same round of changes already guards other null inputs in JSBridge, such as a missing animation subType and a null permissionAlert param.

In the test, I clear the active network through the Robolectric shadow ConnectivityManager. That keeps "no connection" apart from "connection without APN data". I deny READ_PHONE_STATE after the earlier permission-based calls, so those calls are not affected. For "deviceId" I assert only that it is not null, because the fallback value itself is probably platform-specific.

The tests should pin down four things. The androidId from "devices" must match in both the return value and callback "709". Callback "710" must carry code -1. "deviceId" must be non-null when the permission is denied. The mail intent must have type "message/rfc822", and a second "mail" call with null params must start an ACTION_SEND_MULTIPLE intent.